Theme changes pushed through LiveData do not reach the screen that uses the theme color updater. Its observer slot still expects a choice holder, so the toolbar, the cards and their labels are not recolored when the theme flips. Observing theme state should run the theme color updater directly, so the screen recolors itself whenever the dark or light setting changes.

ObserverAdapter multiplexes several callbacks by `kind`. For kind 2 it casts `target` to ChoiceHolder in `getFunctionDelegate`, `onChanged` (calling `accept`), `equals` and `hashCode`. The theme screen needs to pass its ThemeColorUpdater, a Function1, as the kind 2 target. Against the current casts that would probably fail with a ClassCastException, or never deliver the value as intended. So every kind 2 branch has to treat the target as ThemeColorUpdater, and `onChanged` has to call `invoke(object)`. I am keeping this inside the existing switch instead of writing a separate observer class. That keeps one Observer/FunctionAdapter type, so LiveData's removeObserver still works. Its matching relies on `equals` comparing the target with the other adapter's `getFunctionDelegate()`, and on `hashCode` hashing the target.

At the same time, ThemeColorUpdater's `refresher` changes type and now calls `redraw()`. In both branches it must still run between the toolbar and card updates, as the comment there says. I still need to check every place that creates a kind 2 adapter, and whether any ChoiceHolder caller relied on that slot. Tests should check three things. A value sent to a kind 2 adapter reaches `ThemeColorUpdater.invoke`. Two adapters wrapping the same updater are equal and hash the same. `getFunctionDelegate` returns that updater.